The object that holds device and session values (uuid, version, locale, keySuffix, userId, action) is called `AppConfig2`, a vague name that one file already hides behind an import alias. Give it a name that says what it holds and use that name everywhere.

Right now `StepAvatarFragment` reads `AppConfig2.uuid` to tag the `af_complete_registration` event. Across the app, callers read `version`, `locale`, `keySuffix`, `userId` and `action` from the same object. The name tells nothing about its contents, and "AppConfig2" sits close to `AppConfigManager`, which invites mix-ups. One file already imports it `as DeviceInfo`, so that name is in use. I'll make `DeviceInfo` the real name instead of spreading the alias. An alias per file would leave the class itself still misleading.

This is a pure rename, with no change in behaviour. Every import and reference has to move together, including the Java caller that goes through `INSTANCE.getLocale()`. `SpamWordFilter.config` is assigned the object itself, so its declared type probably needs a look too. The old alias import becomes a plain import. A compile of the whole project is the real test. Ideally the event params still carry the same `uuid` value.